ShortVideoViewModel's event-emitting methods use a "set...Action" naming that suggests they store state. In fact they fire one-off events to the screen. The names should say what each call does: post an error, post a message, update a follow, post a video deletion. This way callers in the fragment and activity read clearly.

Each of these ViewModel methods launches a coroutine in viewModelScope and emits a ShortVideoEvent on mutableActions. The events are ErrorMessage, Follow (wrapping a FollowListUiModel), Message and DeleteVideo. Nothing is kept as state. Still, setErrorMessageAction, setFollowAction, setMessageAction and setOnDeleteVideoAction read like setters, and the "On" in the last one is confusing. I rename them to postErrorMessage, updateFollowAction, postMessage and postDeleteVideo. For the follow method I keep the word "Action" because its parameter is a FollowAction. The bodies and signatures stay as they are, so the emitted events do not change.

This is a rename only, so every call site has to move with it. The call sites are probably in ShortVideoFragment and in the new ShortVideoActivity, which shares the ViewModel. I still need to grep for the old names, or the build breaks. A test should check that each renamed method emits the same ShortVideoEvent on the actions flow as before, with an unchanged payload.